When the program is started with ./start, it walks the launcher flow to the main screen and records each screen, but the IM side is not signed in. The main screen should come up as a real user would see it, with IM signed in against the prosody server. The captured screens should reflect that state.

StartProgram is the program's start, not a build test. It runs the launcher the way a user does, follows the app's flow to the main screen, signs in with the account the start command names, and writes each screen's view tree and picture under target/screens, or wherever w3.screens points. It extends StartPathTestCase, which probably gives it the launcher path but no IM setup. The main screen it reaches therefore lacks a live IM session, and the screens it records do not match what a user would see.

ImTestCase in huawei.w3.im probably already sets up a signed-in IM session on prosody, so I plan to base StartProgram on it instead of adding IM setup here. I still need to check that ImTestCase keeps what StartProgram uses from StartPathTestCase, either by extending it or by offering the same helpers. I will also update the class comment to say IM is signed in on prosody. A run should reach the main screen with IM connected and write the screens as before.